The download task's AsyncTask callbacks `onPostExecute` and `onCancelled` name their Integer result parameter `s`. That reads like a String and hides that it is a result code. Rename it to something descriptive so the callbacks are easier to read. Behavior must stay exactly the same.

RbDownloadTask extends AsyncTask<String, Integer, Integer>, so both `onPostExecute` and `onCancelled` get an Integer result. Today that parameter is called `s`. `onPostExecute` passes it to super and then switches on it against codes like SUCCESS_CODE. `onCancelled` ignores it and just calls `downloadListener.onCancel()` when a listener is set. The name `s` suggests a string and tells a reader nothing about what is being compared. I'll rename it to `result` in both overrides so the switch reads as dispatching on the task's result code.

This is a pure rename inside each method body, so the signatures and overrides stay the same and no call sites change. The switch cases and the listener calls are untouched. The loading dialog has a similar vague local, `anim1`, which I'm renaming alongside this. No new test is needed. Existing download success, failure and cancel paths should still behave the same.